On a member's main shell, the warning that should appear when emergency maintenance is on (for example, after tapping the member centre's transfer button) never shows up as a dialog. Warnings should appear just like the error handler's dialogs, so members know why they cannot continue.

Today `dialogEvent` is its own `MutableLiveData<Map<String, String?>>`, fed only by the error handler with "title", "content" and an optional "cbConfirm". Warnings go into `mutableWarningEvent`, the backing field of `showWarningEvent`. The dialog rendering probably listens only to `dialogEvent`, so anything posted as a warning is dropped. I could add a second observer for the warning stream or copy values across. It is simpler to make `dialogEvent` the same object as `mutableWarningEvent`. Both producers already use the same map keys, so one observer handles both, and the two streams cannot drift apart.

I need to check that `mutableWarningEvent` is declared above `dialogEvent` with the same type, or the alias will be null at construction. It is a shared LiveData, so it replays only its latest value, and a warning and an error posted close together collapse to the last one. A test should show that the maintenance warning's text appears in a dialog while maintenance is on, and that the transfer page opens once it is off.